The listener and handler classes around CTIDLiveDetectActivity use meaningless parameter names such as paramActivity, paramActivity1, arg1 and paramMediaPlayer. This makes them harder to read and review. They should get descriptive names, with no change in behaviour.

HideHintAnimationListener takes the activity as paramActivity and stores it in the final field activity. Its three Animation.AnimationListener callbacks each take an Animation named arg1. Only onAnimationEnd does any work: it sets rightLayout to GONE and stops rightFrames. The sibling classes have the same naming problem, including HideShakeAnimationListener, FadeOutAnimationListener, StepHandler, the MediaPlayer completion listeners, the speed listeners and FrameBitmapListener. Some use numbered variants like paramActivity2 or paramActivity3, which suggests a distinction that does not exist. I rename the constructor parameter to liveDetectionActivity and the callback parameters to animation, mediaPlayer and bitmap.

I keep the field named activity rather than renaming it. Other code probably reads it, and changing the field widens the edit for no gain. These are only local and parameter renames. The @Override signatures stay the same and the bodies change only where they use a renamed name. Existing tests should pass unchanged. A compile of every renamed class is the check that matters.